The locked-asset placeholder view builds its click callback through its own `ClickAction` class, while the player's other remembered callbacks go through the shared kind-based `PlayerCallbackLambda`. The placeholder's click should use that same shared callback, so the player has one callback type and the placeholder still reports clicks correctly.

Today `LockedAssetPlaceholderView` remembers `new ClickAction(4, onClick, lockedAssetPlaceholder)`. It rebuilds it only when `changed` is set or nothing is remembered yet, so a click never pairs an old placeholder with a new `onClick`. `PlayerCallbackLambda` already has the same shape: a kind plus `first` and `second`, dispatched in `invoke`. `AnimatedVisibilityContent` uses it for the countdown cancel, and it also covers the resume and reload callbacks. Keeping a second class with the same constructor shape just duplicates that dispatch. So I construct `PlayerCallbackLambda` with kind 4 and the same argument order, and swap the import.

I still need to check that kind 4 in `PlayerCallbackLambda` casts `first` to the click function and `second` to `LockedAssetPlaceholder`, and that it calls `onClick` the way `ClickAction` did. Any other users of `ClickAction` probably need the same switch. The remember and rebuild logic stays as it is. A test should pin two things. A click passes the current placeholder to `onClick`. After recomposing with a new placeholder or a new `onClick`, the click uses the new pair.